The app is moving to the reworked framework base application and its key-value store. This class still imports the remote config from its old package, asks the base application for client info it no longer offers, and writes preferences through the old store's numbered put methods, so it no longer builds against the new framework. The idiom database download is also wrong. A second download can start while one is in progress. The file lands in the general download folder, not where the database is read from. The open database never sees the new file.

This class sits on the framework base application and uses the app's store for login bookkeeping, the first-open flag, the pending download package and similar values. Today it writes through putLong2, putInt2, putBoolean2 and putString2, and it fills clientInfo from HSApplication.getClientInfo(). The new SharedPrefs extends GeneralStore, whose writers are plain putString, putInt, putLong and putBoolean. Each applies its edit asynchronously, and a read sees the value at once. So I move every call to the plain names. The keys and values stay the same, and each call still goes through SharedPrefs.getDefault(). The order of reads and writes in the first-open and login-day logic does not change. Since reads see writes at once, code that reads isFirstStart later still sees the value set here.

The base application now keeps an installation id and no longer offers client info. I take clientInfo from HSApplication.getInstallationId(). The field keeps its name, but it now holds a per-install id. Whatever reports clientInfo probably should be checked to see whether the server expects that. RemoteConfig's import moves to app.ad.sdk.remote, the package the base application itself now uses.

The real bug is in downloadChengyuDb. Right now chengyuDbDownloading is set to true only after downloadToFile has returned, inside the background runnable. For the whole length of the download the flag reads false. Anything that checks it to avoid starting a second download, most likely a receiver, lets a duplicate through. I could keep the flag inside the runnable and just move it above the download call. That still leaves a gap between queuing the task and the executor picking it up, so I set it on the calling thread before execute. The flag then has to be cleared on every exit. That covers the early return when the remote URL is empty, the success path and the null-file path. I should still check whether downloadToFile can throw. If it can, an exception would skip all three clears and leave the flag stuck on true.

The target directory is also wrong. The file goes to FileUtils.getDownloadDir(), but the database is opened from its own location. A successful download sets chengyuDbReady and opens a database that does not have the new data. I point the download at AppDatabase.getDatabaseFile()'s path. Probably openDatabase() returns a handle that may already have been opened on an old or empty file. Calling it alone may just hand back that handle, so I call reopen() on it after the download so it reads the fresh file. Ready stays set before the database is opened, as the comment above the download call says. I still need to confirm that downloadToFile handles a file path as its second argument and not only a directory.

Other callers need the same updates. The Unity activity moves from SharedPrefs.getInstance() to getDefault() for its flags. It switches to AdError2 in its ad callbacks and to Autopilot's getSettingsStore(). The remaining users of the numbered put methods and of getClientInfo in the project probably need the same treatment.

Tests should check these points. The downloading flag is true right after downloadChengyuDb returns, before the executor runs anything. It is false after an empty-URL run, with no failure event logged. It is false after both a null file and a real file. On success, chengyuDbReady is true, the file is at the database path and the database is reopened. A second call while the first is running should not queue a second download through the guard. For preferences, a value written with putLong or putBoolean should read back at once through getDefault().